A query for a server name that is already in canonical form (under ".../_ens/") returns a reply with no server entries. Such a name should be reported as given, just like a name resolved through DNS, so callers get a consistent result.

The try block has three cases. "*" fills servers from arrayAuthority.getArrayMembers(). A non-canonical name is looked up through dnsRoot, replaced by getNameInNamespace(), and wrapped in a one-element array. A name already under ".../_ens/" falls through both branches, so servers stays null. The comment even states that this leaves servers null and the reply empty. The cause is simply a missing else. The code that builds the reply probably treats null as "nothing to report". A caller that passes the exact name it got from an earlier lookup then sees nothing, which is an odd outcome.

I will add a final else that wraps the given name unchanged in a one-element array, and update the comment to say the name is used as given. I won't run canonical names through DNS too, because they are already in final form and a lookup would only add work or risk a failure. The NamingException path stays as it is. A test should check three things: "*" still lists the members, a ".../_ens/" name yields exactly one entry equal to the input, and any other name yields its canonical form.